The installed-packages report relies on static helpers on InstallTaskManager that take the manager as their first argument. It also reads list types through an unclear field named `b`, and it imports the session info from the `app` package. Session state and install-task work should live in one clear place. Callers should use the manager's own methods and a readable type accessor, so that the reporters, the package receiver and the request builder all share one session object.

Right now `InstalledPackagesReporter.run` calls `InstallTaskManager.collectInstalledTasks(reporter)`. If the result is non-empty, it loads the stored JSON through `InstalledPackagesDao.getInstalledPackages(userId)` and deserializes it with `new InstalledPackagesListType().b`. It then filters out records that are already stored and passes the rest to `InstallTaskManager.submitTasks(reporter, userId, ...)`. If nothing is stored, it submits the whole collected list. The static wrappers only forward to the manager instance, and `b` says nothing about what it holds. `SdkInfo` is moving to the `sdk` package, and the new receiver reads `userId` from it while `RequestParams` reads `appId`, `userId` and `token` from it. This file's import has to follow that move.

I'm changing the calls to `reporter.collectInstalledTasks()` and `reporter.submitTasks(userId, list)`, and I'm reading the type through `getType()`. I'm not keeping the static forwarders, because an instance method matches the `InstallTaskManager.INSTANCE` and `manager.executor` usage elsewhere. `ReportedPackagesSaver` and `UninstalledPackageRemover` need the same `getType()` and `deleteTasks` treatment. The control flow stays the same: a null or empty collection returns early, and an empty stored string submits everything. A test should pin down that only unmatched records are submitted when stored data exists, and that nothing is submitted when every record matches.